Screens return and check activity results using bare numbers: 900 for the car-type pick, and 500, 600 and 700 elsewhere. Because each code is a bare literal in many places, it is hard to see which sender and receiver belong together, and easy to get one wrong. The codes should have shared names.

Right now CarTypeActivity finishes with setResult(900, intent), carrying the chosen BaseItem under "keyItem". Receivers compare against the same literal. HighEndFragment and New_HomeFragment switch on case 900, and SecondHandCarFragment tests resultCode == 900. Login, reset-password and logout use 500, 600 and 700 in the same way. Nothing ties a sender to its receivers except the repeated number, so a typo in one place would silently break the flow. I give each code one named constant in MainActivity: CHOICECARTYPE, LOGIN, RESET and LOGINOUT. MainActivity is already the app's hub, so that is a natural home for them.

In this file I import MainActivity, pass MainActivity.CHOICECARTYPE to setResult, and update the class comment. The constant must be a compile-time final int, or the switch cases in the fragments will not compile. The values stay the same, so behaviour does not change. A test should check that picking an item still delivers "keyItem" under the car-type result code. Other screens probably still use bare literals, such as 1001, and need a look.